In the bid list forms test, the online bid evaluation check only reads the stored supplier_listbill id from the first supplier row of the bidsectionenroll entry. It should instead open the linked bid list through the form, as a user would, and check that the right record (900) loads.

The test currently closes the form and opens rebm_onlinebideval 30. It then walks into the model: first row of bidsectionenroll, first row of its supplierentry, reading supplier_listbill through listOf and expecting 900. That proves the reference is stored. It does not prove that following the reference from the UI works. The earlier rebm_bidopen check already covers the stored-value side with listOf on 901, so this spot is where the navigation path should be exercised instead.

I will add a "detail supplier_listbill 1" step to the same Runner.exec call. It probably opens the bid list referenced by that field on row 1. The test then asserts that the active form's data entity has pk 900. This depends on the detail command resolving the field on the correct entry row. That behaviour and its row numbering probably need a look in the runner. No other code needs to change.